The offline verification tool's main window can only open a file and verify it. There is no way to start a fresh document, save the verification result, or save it under a new name. The settings menu with the foreground and background colour items is built but never appears in the menu bar. Nothing in the main window leads to template export, and that export fails outright. Users need the File menu to offer New, Save and Save As, the Settings menu to be reachable, and a toolbar button that exports a template to a file they choose.

Right now `ClientSsjzCalculatorMainFrame` puts one real entry in the File menu, `jMenuItem2` ("打开文件并校验"), followed by a separator and exit. The toolbar holds open, about and exit buttons. `jMenu1` is built and gets `jMenuItem6` and `jMenuItem7` (the colour items), but it is never added to `menuBar1`. That is why its items are wired up and still out of reach. The gap in the field numbering, with `jMenuItem1`, `jMenuItem3` and `jMenuItem4` missing, fits this: the file actions were meant to be there and never got connected.

I'll declare `jMenuItem1` (新建), `jMenuItem3` (保存) and `jMenuItem4` (另存为). Each gets the same 新宋体 font as its neighbours and an action adapter that follows the existing `TextEditFrame_..._actionAdapter` naming. I'll add them to `menuFile` in the order New, Open-and-verify, Save, Save As, all before the separator, so exit stays last. The adapter classes and the frame methods they call probably already exist next to the `jMenuItem2` one. I still need to check that each forwards to a handler that does the right thing. New clears `jTextArea1`. Save As asks through `jFileChooser1` and writes the text. Save writes to the file chosen last time.

For settings, the fix is a single `menuBar1.add(jMenu1)` placed between `menuFile` and `menuHelp`, so the bar reads File, Settings, Help. I'd rather move the existing menu into the bar than rebuild the colour items somewhere else. The handlers are already attached, and only the placement is missing.

Export gets its own toolbar button, `jBtnExport`, placed between open and about, with the tooltip "导出模板". It is wired to `TextEditFrame_jButton2_actionAdapter`, which probably opens `ClientSsjzCalculatroExport_DLG`. I need to confirm that. I'm reusing the `img_close` icon because no dedicated export image is loaded in this class. That choice is cosmetic and can change later. The button would be pointless while the dialog's `exportTemplet` throws an `Error`. So in the same change that dialog is rewritten. It sets an xls filter, shows a save dialog titled 导出模板, and only on approval asks `ExcelProcessor.exportTemplet` to copy `tempName + ".xls"` to the chosen path. Cancel exports nothing.

The edge cases I care about are these. Cancelling any chooser must leave files and text untouched. Save after Save As must overwrite the same file and must not prompt again. New must empty the area without asking for a file. The help text that startup places in the text area has to survive until the caption test reads it. Since the new tests clear and rewrite the area, the test class captures that text once in `start()` and checks the stored copy.

The tests should do the following. Swap `frame.jFileChooser1` for a chooser whose `showDialog` answers with a temp file or with cancel. Click `jMenuItem4` and then `jMenuItem3` with `doClick`, and compare the file contents with the area text each time. Click `jMenuItem1` and expect an empty area. Assert that `menuBar1.getMenu(1)` is "设置" and that its first item is "前景色". For export, click `jBtnNDJJ` once with a cancelling chooser and assert that no file appears. Then click it with an approving chooser and open the result with `HSSFWorkbook`, checking that the first cell reads "年度奖金收入".